In the information list, scrolling can make a row show text or a picture from a different article. When an item has no time, title, source or image, its row keeps what an earlier item showed there. Every row should show only its own item's data: empty fields should appear blank, and a missing image should show the default placeholder.

In bindItemViewHolder, each of time, title and source is set only when its value is non-empty, and ImageLoader2.load is called only when the image URL is non-empty. RecyclerView reuses holders, so if a reused holder gets an item with an empty field, that TextView or ImageView keeps the earlier item's value. The comments at the start of the method and above the image load already say this. The fix is to make every bind write every view. For each text field I'll add an else branch that sets "". I prefer that to leaving the views alone and resetting them in onViewRecycled, because the bind then fully decides what the row shows.

The image needs more than setting a drawable. A load started for the previous item may still be running, and it could finish after I set the placeholder and overwrite it. So I first cancel through ImageLoader2.with(context).clear(holder.image). I should check that this is the right cancel call in that library. Then I set R.mipmap.mitu_image, the same resource used as placeholder and error image for real loads. I'll update both comments to match.

A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are all empty, and check that the texts are blank and the image shows the placeholder.